FriendItem builds its friend sort keys by calling an opaque helper, b_2.a, whose meaning is unclear from the call site. Friend names, many of them Chinese, should sort by their pinyin through the readable pinyin helper's toPinyin(name, "") call instead. Sorting behaviour must stay the same: a null name gives "", keys are lower-cased, and a failed conversion leaves sortKey null.

Right now both FriendItem constructors compute sortKey through b_2.a. The one built from fansInfo passes the name. The other passes getNameAlisaFirst(), which is the alias when it is non-empty and the name otherwise. Both lower-case the result. A null name short-circuits to "", and any exception is caught and printed, which leaves sortKey null. The call b_2.a(x, "") is hard to read, and the javadoc has to name it in prose. I am swapping it for PinyinHelper.toPinyin with the same arguments and updating the import and the javadoc reference. I am not reworking the null and exception handling, because callers already depend on "" for null names and null on failure.

The replacement has to behave the same way. It converts hanzi to upper-case pinyin, joins them with the separator, and passes non-hanzi through, so "a1王" becomes "a1WANG". Lower-casing then gives a mixed Latin/Chinese ordering. A test should pin down "张三" → "ZHANGSAN", the separator handling, the pass-through of non-hanzi, and the resulting order Amy, 李四, 王五, 张三. Other callers of b_2 probably exist elsewhere and still need a look.